When an APK download finishes, tapping the "下载完成，请点击进行安装" notification does not work properly. The click intent carries no useful information: its extra is just the key name repeated, so the receiver cannot tell which notification to clear. The caller's download callback is also never told when installation starts or finishes. On newer Android versions, building the click PendingIntent with no mutability flag can fail outright. The download code also needs to use the current way of getting the app scope and the download service. Tapping the notification should reliably start the install and keep the caller informed.

Right now `showFinishNotification` puts `EXTRA_DOWNLOAD_APK` into the intent with the key string itself as the value. It then calls `PendingIntent.getBroadcast` with flags of 0. Newer platforms insist on an explicit mutability flag, so I'll pass `FLAG_IMMUTABLE`. The receiver only needs to read the extras, never modify them. For the extra, the most useful value is the id the download notifications are posted under. `sendNotificationWithViewsOnChannel` uses 0, so I'll pass the int 0, which lets the receiver cancel the right notification. I'll leave a comment tying the two together, because if that id ever changes this value has to change with it. The receiver probably reads the extra as a string today, so it needs a look and must switch to reading an int.

The receiver also has no way to reach the `DownloadCallBack` given to `download(url, back)`. The simplest fix is to store `back` on this object at the start of `download`, before the install-permission check, so the receiver can report install start and finish. A later call overwrites the stored callback, and `back` may be null, so the receiver must handle null.

Inside the download coroutine I'll switch to `AppScope2.INSTANCE.launch` and `DownloadApiService.getInstance()`, to match how those are currently exposed. That service's base URL now comes from the `satellink_download_host` setting, and falls back when that is empty. A test should pin down three things: the broadcast carries extra value 0, the PendingIntent is immutable, and a callback passed to `download` is the one the receiver invokes.